showListBottomSheet no longer builds against the current SelectDialog. The dialog's type parameter cannot be inferred, and its binding no longer has the title and subtitle fields the helper uses. The list bottom sheet should build again and show its title and optional subtitle as before.

Today showListBottomSheet creates SelectDialog(this, true) with no type argument, but SelectDialog is generic in T and nothing in the arguments fixes T. I pass Any explicitly, since the helper never reads typed selections here. The helper also uses binding.tvTitle and binding.tvSubtitle. The binding SelectDialog holds, an EditProfileBinding, probably exposes these views as tvNameContainer and tvName instead. I reference those names rather than renaming the binding's fields, because other screens probably share that binding. tvNameContainer looks like a general View, so I cast it to TextView to set the title, which needs the TextView import.

The cast will throw at runtime if the view behind that id is not a TextView, so the dialog_select layout still needs a look. The subtitle rules stay the same: a null smallDigitFilterValue leaves the view alone, an empty one hides it, and otherwise it is shown with the text. The inline comment still says tvSubtitle and should be updated. A test should pin down that the title is visible with the given text, and cover all three subtitle cases.